The heart rate session insert no longer compiles. The session model now exposes its activity ids under different names, and the generated Dagger builder renamed the method that takes the app component. The insert has to build again while still storing the same columns.

Right now HeartRateSessionInsert reads activityLocalId and activityRemoteId from the session. It writes them into the activity_local_id and activity_remote_id columns, next to the serialized heart_rate_values and the dirty flag. The constructor calls DaggerApplicationComponent.builder().applicationComponent(...) to inject its fields. Those names no longer match. The session fields are now localActivityId and remoteActivityId, and the builder's setter is setAppComponent. The other insert and write classes have the same problem. They use both applicationComponent and appComponent on the builder, so I'm switching all of them to the same setAppComponent call.

I'm keeping the column names and the value mapping exactly as they are. The local id still goes to activity_local_id and the remote id to activity_remote_id. I'm not renaming any columns, because that would need a schema migration. A test should insert a session and confirm both ids land in the right columns and not swapped. Injection still runs in the constructor, so AppComponentHolder.applicationComponent has to be set before one of these objects is created.